On the notes screen, dragging the sheet down past half the screen closes it, as intended. A later plain tap also closes it, because the previous drag's position is remembered. Only a real drag should close the screen. Separately, the dialog reference should belong to each screen instance, not be shared by all instances.

In ViewNotes, onTouch sets only lastY on ACTION_DOWN. bottomEdge keeps whatever value the last ACTION_MOVE left, and ACTION_UP probably closes the screen when bottomEdge is past half of screenHeight, the way SkipReason's handler does. bottomEdge may also be shared between instances in the companion, which still needs a look. If so, one dragged screen leaves a value that makes a tap on a new screen close it. Resetting bottomEdge to baseLayout.y on ACTION_DOWN makes every gesture start from where the layout really is. I prefer this to clearing the value on ACTION_UP, because a gesture that is cut off would then still leave a stale value. I apply the same fix in SkipReason.

dialog is in the companion object, so every ViewNotes shares one AlertDialog reference, and one instance can overwrite or dismiss another's dialog. Making it an instance property ties it to its own screen. Other places that use ViewNotes.dialog need a look.

A test should drag one instance well past half the screen and check that it finishes. It should then open a fresh instance, send only DOWN and UP, and check that it does not finish, for both screens.